The DVR player adapters, starting with the shared base class, pass bare integers around as media types. 9 means video and 8 means audio. These values show up in getEntries, getRecordedEntryByIndex, getClosestStartTime and the manifest logging helpers, and the only explanation is a single comment. Readers have to remember the meaning of each number, and a swapped 8/9 would be easy to miss in review. The base adapter should express these media types by name, using the project's existing shared definitions, so the code documents itself. Behaviour must stay exactly the same.

Today DvrPlayerAdapterBase decides on a media type in several places. determineDvrStartTime and determineDvrEndTime default to 9 and switch to 8 when the stream has audio but no video. The playlist path does the reverse: it defaults to 8 and switches to 9 when the store has video. The entry-fetching method calls getEntries with 9 or 8 depending on hasVideo/hasAudio. The diagnostic logging block fetches recorded entries by index for 8 and 9 and calls logStreamManifestDetails with each. Only one of these spots has a comment ("media type 9 = video, 8 = audio"), and the rest depend on the reader already knowing the convention.

The problem is readability and risk, not a functional bug. The values are right, but nothing ties them to a definition. The opposite defaulting order in the playlist path is exactly where someone could flip a number without noticing. The project already has named content-type constants in IVHost, CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO, so I'll use those rather than add private constants in the base class. Local constants would create a second source of truth for the same numbers. They would also leave the subclasses needing their own copies or reaching into the base class for something that isn't really DVR-specific. Importing com.lanteza.wms.vhost.IVHost keeps the adapter aligned with how media types are named elsewhere in the server.

For this to be a pure rename, IVHost.CONTENTTYPE_VIDEO must equal 9 and CONTENTTYPE_AUDIO must equal 8. Those constants still need a look to confirm the values. They are compile-time int constants, so they inline and the resulting bytecode should be identical. I'll leave the existing comment in determineDvrStartTime alone; it is now redundant but harmless. The conditions themselves (hasVideo, hasAudio, the negation in the start/end-time helpers) stay exactly as they are. Only the literals change.

The obscured log format strings stay untouched. Only the media-type arguments next to them change.

The same literals appear in the subclasses. In the Smooth Streaming adapter, getEntries is called with 8/9 and streamType is compared against 8/9 for PlayReady encryption. The Cupertino adapter does the same with getEntries and packet types, and the smooth-streaming index playlist checks rendition types. Those sites should move to the same constants so the convention reads the same everywhere. While I'm in them, the audio codec ids (10 for AAC, 2 for MP3), video codec 7 for H.264, and the -1 "unknown" sentinels are the same kind of magic number, and IVHost should have names for them too. The unknown constants need checking to confirm they equal -1, because Cupertino's streamAudioCodecID and streamVideoCodecID start at -1. I'll grep for any remaining bare 8/9 passed as a media type in the DVR package.

Because nothing should change at runtime, existing tests are the main guard. A focused test is still worth adding: build a stream store with video only, audio only, and both, and check that determineDvrStartTime/determineDvrEndTime and the entry lookup query the video type when video is present and the audio type only for audio-only streams. The test should also pin the constant values themselves, asserting CONTENTTYPE_AUDIO is 8 and CONTENTTYPE_VIDEO is 9. That way any later change to IVHost shows up as a test failure rather than as a quietly broken DVR manifest.